The filtering helper in the student-stay list is named `searchFouction`, which is a misspelling of "searchFunction". The course list and not-arrived list carry the same typo in their own helpers. The misspelling makes the name hard to grep and reads as a mistake. Rename it to the correct spelling everywhere it is declared or called, with no change in behaviour.

In StayStudentList the private helper `searchFouction` rebuilds `tmepList` from `staySchoolInfoStructList`. It applies the trimmed course and student text filters, and a blank field filters nothing. Three places call it: the first-load branch before the adapter is created, the later-load branch before `notifyDataSetChanged`, and `afterTextChanged`. The name is just a misspelling. I am fixing only the spelling. I am leaving the other oddly spelled names such as `tmepList` and `courceSearch` alone so the change stays a pure rename of one method.

The method is private, so the rename touches only its declaration and those three call sites in this class. CourceList and NotArriveList each have their own private `searchFouction`, and I am renaming those too so the name stays the same across the screens. NotArriveList also has a comment about the checkboxes that names the method, so that comment has to change as well. No behaviour changes, so no new test is needed beyond a compile. A quick check is still worthwhile: typing in either filter field before and after the first data load should still narrow the list as it did before.